When I switch the minute chart from one stock to another, the title row's previous close and change are wrong on the first reply. They are worked out against the previous stock's values. They should reflect the new stock from its very first reply. Otherwise users see a misleading change right after switching.

In MinuteChartView, the method that handles a reply copies prevClose into basePrice and precision into digits only at its end. By then updateInfoTable has already run, and the existing comment says so: the table built in that call uses the values left by the previous call. For a single stock this hardly shows, because the base repeats from reply to reply. After a switch, though, the first table for the new code carries the old stock's previous close. Its change figure is therefore off until the next reply arrives. The fix is to make those two assignments before updateInfoTable is called.

The other option is to pass prevClose into the table builder directly. That would touch more code, and anything else reading basePrice or digits during the build would still be stale, so reordering is the smaller step. The span and volume computations that follow do not read basePrice as far as this method goes, but whether anything else depends on the old order still needs a look.

The test should pick 600036 after another stock and wait for its first reply. It should then check that tableData[1][2] reads "30.18". It should also check that tableData[1][3], with the dot stripped, equals the price at cursorIndex minus 3018.